UserFragment doesn't read well. It implements an item-click listener from an unclear local `listener` package, and its onResume status-bar setup chains ImmersionBar calls with opaque names (oo0oOO0, o00O0oO, o0000OOo). The fragment should use the real library listener type and readable ImmersionBar method names, so the code can be understood and maintained.

Today UserFragment implements ItemClickListener, imported from a `listener` package whose origin is unclear. In onResume it configures ImmersionBar through three unreadable calls. Going by what they do, these should map to statusBarDarkFont(true), titleBar(title_bar) and init(). The sibling fragments and activities, such as TranslateFragment and PhotoTranslateActivity, are moving to the BRVAH OnItemClickListener and the named ImmersionBar API, so UserFragment should follow the same mapping and stay consistent.

I'm keeping the arguments exactly as they are: dark font true and title_bar as the title view. The behaviour on every resume doesn't change, only the names. Swapping the interface means the onItemClick override has to match OnItemClickListener's signature. I still need to check that method, and any adapter setOnItemClickListener wiring, further down the file. A quick build plus a manual check that the user page's status bar and menu row clicks still work should cover it.